In the search result handler, the tab-title update block sits inside the `if (response.data != null)` guard but is indented as if it were outside it. Readers could misjudge which statements the null check protects. The indentation should match the block structure, with no change in behavior.

Inside the loop over fragments, once the matching fragment is found for `responseType`, the code checks `response.data != null`. Only then does it rewrite the digits in the tab title with `response.data.page.total_size` and call `tabIndicator.notifyDataSetChanged()`. After that it always calls `fragment.onResultLoaded(success, response)`. The braces already do the right thing. A failed search skips the title update but still tells the fragment. The problem is that the guarded statements sit at the same indentation as the `if`, so it reads as though the title update runs unconditionally. Someone editing later could easily move a statement in or out of the guard by mistake.

I'm only re-indenting the title computation, `setTitle` and `notifyDataSetChanged` one level so they sit visibly under the guard. `onResultLoaded` stays outside it. Nothing else needs to change. Because behavior is identical, no new test is needed. Any existing check that a null-data response leaves the title alone and still reaches the fragment should keep passing.